The camera activity test only checks the gallery-pick start: request code 2, a pick intent, and the app-open ad skipped. Nothing checks that starting an activity with any other request code keeps that code, so a regression there would go unnoticed.

Today the test opens the camera activity and triggers the gallery pick. It reads the started activity from the Robolectric shadow and asserts request code 2, Intent.ACTION_PICK and AppOpenManager.skipNextShow. The comment I want to write is "any other request code is passed on as given," so StartActivityAction probably treats some code specially. Only that special path is covered, and the pass-through case has no check at all.

The simplest check reuses what the test already has. I take the captured started.intent and the same activity, build a StartActivityAction with request code 5, and call perform. Then I read getNextStartedActivityForResult again and expect requestCode 5. The earlier call has already consumed the first start, so the next entry is the new one. I leave skipNextShow out of this check, because I am not sure what it should be on this path. I also need to import StartActivityAction.